Sorting the ready list table on the manage package commands page fails whenever an object lacks the attribute for the sorted column. The comparison throws instead of ordering, for example when sorting by REASONCODE. Objects missing the attribute should sort as if the value were empty, so sorting always works.

The comparator for ReadyListObject rows casts each object's attribute for columnIndex to String and calls compareTo on the first one directly. The existing comment admits the weak spot: if the first object's attribute map has no entry for the key, the value is null and compareTo throws. If only the second is missing, String.compareTo is handed null and probably throws too. Sorting on "REASONCODE" depends on every object carrying that attribute, and that does not always hold.

I'll read both values into locals and swap null for an empty string before comparing. That way missing values group at the ascending end and flip with the ascending flag like any other value. Skipping the objects or pushing nulls to the end no matter the direction would also work, but treating them as empty is the least surprising choice. The empty literals need NON-NLS markers. A test should sort a list where one object, first or second in the pair, has no entry for the column, and check that this works in both directions without an exception.